The launcher's activity code still uses older Java idioms that add noise and produce compiler warnings. Views looked up by id are cast explicitly, though the compiler can infer the type. The list of launcher activities from the package manager is handled as a raw list and cast item by item inside the loop. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must not change.

In MainActivity, the wallpaper background is set up in two places: once in onCreate after the permission guard, and again in the grant callback. Both cast the result of findViewById(R.id.template) to LinearLayout. With the generic findViewById signature, the assignment target supplies the type, so the casts are redundant and I can drop them. The adapter's RowViewHolder has the same redundant casts on app_icon and app_title, so I am cleaning those up at the same time for consistency. Further down, queryIntentActivities returns a list of ResolveInfo, but it is stored in a raw List. The loop then iterates over Object and casts each item back to ResolveInfo. That raw type is what triggers the raw-type warnings.

I am typing the list as List<ResolveInfo> and iterating over ResolveInfo directly. That removes the casts and the raw type without changing what the loop does. Each activityInfo's package name is still added to appPackages, and isSystemPackage(info) is still called for each entry, so apps with several launcher activities still add their package once per activity. I am not touching the duplicate wallpaper code or the permission flow. A check should confirm that the app list and the dimmed wallpaper background look the same as before, both on first launch and after the permission is granted.